The featured community project detail fetch always goes to one hard-coded production host. That makes it impossible to point the app at a staging or local server when testing or debugging community pages without editing code and rebuilding. The base URL for these pages should be overridable at runtime, with the production address as the default. The existing rule must keep working: English uses no language prefix, and every other language code is the first path segment. Alongside this, the imports here need to follow result, schedule and permission types that have moved packages.

Right now the code builds the detail URL from a fixed host string. It uses TextUtils.concat for English and plain concatenation with the language code for everything else, then fetches "app-featured-communities/<slug>/index.xml" with an XML Accept header. A 404 is treated as "no detail". Since the host sits inside both branches as a literal, the only way to redirect the request is to change the source.

I plan to read the base once from a system property, "app.baseUrl.pages", and fall back to the current production address, which keeps its trailing slash. Both branches then append to that base. A system property is less intrusive than adding a constructor parameter or a field on the repository, because callers stay unchanged. It also lets tests or debug launches set the value without new wiring. The catch is that the override has to end with a slash, because the path is appended directly. A base without one would produce a broken URL. I will document that instead of normalizing it, to keep the behaviour predictable. Other fetches probably hard-code the same host, and they are worth checking for the same treatment.

In the same file, Result becomes ViewResult from app.ui for the fetchResult variable. The schedule UI state and view model, and PermissionGranted and PermissionState, also move to their new packages. Those declarations have to exist at the new locations or this file will not compile. A test should confirm three things: with no property set, the English and non-English URLs match today's exact strings; a custom base is used in both branches; and a 404 still produces the empty result.